QuizBus declares its result stream with unclear short type names and calls methods whose purpose is hard to read. It should use the standard RxJava types, like the neighbouring screens and event classes, so the quiz flow is readable and maintainable.

Today QuizBus holds a private subject typed `kf.d_2<QuizStep>`, built from `kf.b_2.n1<QuizStep>().l1()`. It exposes it as `results` of type `Je.k_2<QuizStep>` and pushes values with `resultSubject.e(result)`. The sibling classes in this change pair the same names with the same roles: `k_2` is exposed to observers, `b_2` is the concrete subject, `d_2` is the subject type, and `e` emits. ErrorEvents and the layouts already map them to `Observable`, `PublishSubject`, `Subject` and `onNext`. I apply the same mapping here for consistency and import those types directly.

The design stays the same. `results` is still a read-only `Observable` getter over the private subject, so only `post` can emit. `answeredIds`, `priceEntered` and `hasIncome` are untouched. I keep the trailing `.l1()` call on the created subject, but I still need to check that it resolves against `PublishSubject`. A test should subscribe to `results`, call `post`, and check that the same `QuizStep` arrives. It should also confirm that steps posted before subscribing are not replayed.